The main screen no longer builds. It configures its bottom tab bar through calls whose names are unclear, such as `G()`, `j(...)`, `a(this)`, `p(tab)` and `A()`. It also relies on a display helper, a setup hook, an ads-disabled flag and a banner loader that no longer match the project's base and ad classes or the QMUI library.

The screen should compile again against the current library and project code. It should still show the same three tabs ("首页", "录屏", "我的") with the same icons and fonts, keep swiping disabled, and load the two banners as before.

Today the main activity extends `AdActivity` and overrides `initViews()`. There it sets a fade transition, fills a `QMUIViewPager` with fragments, turns swiping off and ties the `QMUITabSegment` to the pager with `M(viewPager, false)`. `initTabs()` gets a builder of type `c` from `G()` and configures it through single-letter methods. It reuses that builder for three tabs of type `a`, adds them with `p`, and refreshes with `A()`. Pixel sizes come from `lib.ui.widget.util.DisplayHelper.toPixels`. `initBanner()` returns early on `AdConfig.adsDisabled`. For platform 2 it attaches `BannerAdManager` with auto-show off, and it then calls `loadBanner` with both containers.

None of those names fit the surrounding code any more. `AdConfig` now exposes `adDisabled`, not `adsDisabled`. `AdActivity` offers `loadBannerAds(top, bottom)`, and its own `loadBanner` is private and takes one container. Another screen overrides `initView()`, so the base setup hook is probably `initView` now, and `initViews` would override nothing. The QMUI tab classes are `QMUITab` and `QMUITabBuilder`, with readable methods. `QMUIDisplayHelper.dp2px` is the matching pixel helper. `EditVideoActivity` is already being moved to the same readable QMUI names, so this file should follow.

I mean to rename, not to restructure. Each unclear call maps to one QMUI method:
- `G` becomes `tabBuilder()`, and `j` becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`, with no normal typeface and bold when selected.
- `g` becomes `setSelectedIconScale(1f)`, and `i` becomes `setTextSize` with 13dp for both states.
- `b` becomes `setDynamicChangeIconColor(false)`, `k` becomes `skinChangeWithTintColor(false)`, `e` and `f` become the normal and selected drawables, and `h` becomes `setText`.
- `a(this)` becomes `build(this)`, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`.

I could have introduced a helper that builds one tab per call. Reusing one builder is what the code does now, and the comment relies on it: only the icons, the title and the two flags change between tabs. Keeping it avoids any drift in shared settings. The first tab sets the icon-colour flag twice, which is harmless, so I leave it.

A few edge cases need care. `setTextSize` takes pixels, so `dp2px` must stay in place rather than passing 13 straight through. The `false` passed to `setupWithViewPager` has to stay, so the segment keeps the manually built tabs instead of using adapter titles. `loadBannerAds` already checks `adDisabled` itself. I still keep the early return in `initBanner`, because it also skips the platform-2 `BannerAdManager` setup. The comment there should name `loadBannerAds` so it stays accurate.

Beyond this file, `BaseActivity` needs a look to confirm that `initView` is the hook it calls. `BannerAdManager` still needs to provide `attach` and `setAutoShow`. Any remaining references to `DisplayHelper` or `adsDisabled` elsewhere should be checked, since they would break the same way.

A test should check three things:
- Launching the main screen shows three tabs with the right titles and icons, a bold selected label, and unchanged icon size on selection.
- Tapping a tab switches the page while swiping does nothing.
- With `adDisabled` set, no banner work happens. With it cleared and platform 2, the manager is attached with auto-show off and both containers receive a banner request.